Across the app's dialog fragments and custom views, the results of findViewById are still cast by hand to TextView, ImageView, EditText or ViewGroup. Since findViewById became generic in the support and platform APIs we compile against, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. We want these call sites cleaned up so the code reads naturally and the warnings go away, with no change in runtime behaviour for any screen, including the order confirmation dialog.

In OrderConfirmDialogFragment, several views are looked up from contentLayout with an explicit cast in front of findViewById. Those are the intro and redPackValue text views, the bindOrderLodingAnim image, the input edit text, and the failedHint text view inside the error callback. Because findViewById now returns a generic type inferred from the assignment target, each cast only restates the declared variable type. The compiler inserts an equivalent checkcast, so dropping the explicit cast changes nothing at runtime. A null result stays null, and the existing null checks on introText, redPackText, inputText and errorHint keep working as before.

I keep the cast to AnimationDrawable on loadingImage.getDrawable(). That one is a real narrowing from Drawable and not a findViewById result. The same goes for casts on getChildAt elsewhere. A few places are not plain assignments, for example a findViewById call passed straight into a method or chained into another call. There inference has no target type, so a cast or explicit type argument would still be needed. I leave those alone rather than force a pattern. Plain View lookups such as loadingLayout already have no cast.

The same cleanup belongs in the sibling fragments and views: MyHttpLoadLayout, the 0-yuan dialogs, SortHeader and GroupBookingStrategyFragment, plus probably others still to check. Keeping the change purely mechanical keeps review simple. No behavioural test is needed. A clean compile, plus opening the order confirm dialog in each status to confirm the views bind and the loading animation starts, is enough.